The mutation and query selection files bind their input arguments through a project-local helper, ArgumentsFactory, and that call is written two different ways. Each field's arguments should be declared directly with Apollo's own argument API, so the helper can be dropped.

Right now removeListing, like most of the other selection objects, builds its arguments with ArgumentsFactory.create. It passes the definition, here MutationDefinitions.inputVariable79, together with Optional.presentIfNotNull(CompiledVariable("input")). Elsewhere the same thing is done through ArgumentsFactory.of with Optional.present. The value is always a non-null CompiledVariable, so the Optional wrapper adds nothing. The helper only hides what Apollo already offers. I'll build a single-element list with CompiledArgument.Builder(definition).value(CompiledVariable("input")).build() and add the CompiledArgument import. I'll leave the Optional import alone, since other code in the file may still use it, and I should check that.

The same rewrite applies to every other file that imports ArgumentsFactory, including the node field on QueryFields.idPageArg with the "id" variable. Once nothing uses ArgumentsFactory it can be deleted. A test should confirm that the compiled removeListing field still carries exactly one argument, named after inputVariable79, whose value is the "input" variable.